Screens using the SDK title bar pick its back and close buttons with bare numbers (1 and 2) in visibility calls and click handlers. Readers can't tell which button a number means, and a slip goes unnoticed. Each screen should refer to the buttons by name.

In the certification activity, the click listener closes on `case 2`. That means cancelling identity, notifying `GameSdkManager` of the cancel, and exiting through `GameSdkController`. The setup then hides component 1 and shows component 2. Only the comment explains that 1 is back. The same literals repeat in the pay fragments, web activities, message screens and others. Each one silently depends on the numbering inside `ImgoGameSDKBar`.

I'll use named constants on `ImgoGameSDKBar` itself, `COMPONENT_BACK` and `COMPONENT_CLOSE`, rather than per-screen constants, so there is one source of truth. They must be compile-time `static final int` values equal to the current ids, 1 and 2, so they work as switch labels and nothing changes at runtime. I need to declare them in the bar and probably use them internally when it dispatches clicks. Every caller needs updating, including screens that hide both components. A test should check that clicking close in this activity still cancels and exits, and that back stays hidden.